The health-test view model no longer exposes its test as a public `healthTest` field. The test's type is now reached through the view model's health-test arguments. The info snackbar observer still reads the old field, so it breaks and cannot pick the right info text for the current test type.

Right now `HealthTestSnackObserver` switches on `getHealthTestViewModel().healthTest.getTypeHealthTest().ordinal()` to choose the snackbar text for measurements, strength, blood pressure and the other tests. The view model now exposes the test through `getHealthTestArguments()`, so I change this read to `getHealthTestArguments().getTypeHealthTest()`. Everything downstream stays the same: the same `ProgressProfileOptionsType` value and the same ordinal-based cases. I keep the ordinal switch as it is. Its comment already warns that reordering the enum breaks it, and swapping it for an enum switch would be a separate change.

`DontShowAgainClickListener` reads the type the same old way, so it needs the same update. It also switches to the renamed `show…Key` preference keys. A test should pin down that each test type still shows its own info text. It should also check that pressing "don't show again" clears the flag for that same type.